In JGPrintStream, a few small methods hold throwaway local variables that are assigned once and used only on the next line. Examples are getOutBuffer and the two format overloads. The extra noise makes these simple delegating methods harder to read. They should be tidied into direct returns and calls, with no change in behaviour.

getOutBuffer looks up the current thread's id and stores the result of hmap.get in a local named ptr, which it then returns at once. Both format overloads declare a String str, assign it on a separate line from String.format (with or without the Locale), pass it to _print with false, and return this. None of these locals is reused, checked or changed, so they add lines without adding meaning.

I want to inline each one. getOutBuffer returns hmap.get(threadNo) directly. Each format passes the String.format result straight to _print and still returns this. Evaluation order and arguments stay identical. A missing map entry still yields null, and formatting exceptions still come from String.format before _print runs, so nothing else needs touching. Existing tests on format output per thread should keep passing unchanged. A quick check that format writes to the thread's buffer and returns the same stream is enough.